The LoL live detail tab has three problems. A best-of-five series reaching a fifth game shows only a single "first game" tab, because labels exist only for series of 2 to 4 games. A game that has just started and has no economy samples yet crashes the trend view. The gold-difference axis labels halve by integer division, so a ±3K range shows 1K instead of 1.5K. Wanted: five game tabs for a five-game series, an empty game that shows 00:00 instead of crashing, and half-way labels that keep the half.

Right now the tab-building code starts from a one-element array holding the first-game label. It replaces that array only when `battles.size()` is 2, 3 or 4. A series with five battles falls through and keeps the single label, so `roundTabLayout` can never reach the fifth game. The comment there states the 2-to-4 limit. The simplest fix that matches the existing style is one more branch for a size of 5, using `R.string.fifth`. I need to confirm that string exists, and add it if it does not. I could rewrite the whole thing as a loop over an ordinal array. That would be tidier, but it widens the change, and a sixth game is not a real case here. I'll extend the branches and update the comment to say 2 to 5.

In the trend setup, `maxTime` comes from `economicDiffs.get(economicDiffs.size() - 1)`. An empty list throws right away. A game that has only just started legitimately has no samples yet, so this crash happens in normal use. Guarding with `isEmpty()` and falling back to 0 keeps the axis end at a defined value, which `DateUtils.format` should render as "00:00". The max calculation above probably copes with empty lists already, since it just ends up at 0. Then `maxD / 1000 + 1` gives 1, so the scale is ±1K and still valid. The curve view itself still needs a check to confirm it draws nothing sensible for empty series and doesn't divide by a zero time.

The half-way labels use `maxD / 2` with ints. With `maxD` at 3 the label reads 1K, while the curve is drawn against a true midpoint of 1.5K, so the labels misstate the scale. With `maxD` at 1 they read 0K, which duplicates the zero label. Dividing by 2.0 and formatting with `DecimalFormat("0.#")` gives "1.5" for 3 and "1" for 2. It avoids a trailing ".0" on even values and keeps the sign for the negative side. The rounding comment above has to change too, because it currently documents the truncated 1K labels as intended.

The Dota tab has the same unguarded last-element read and the same integer half labels, so it gets the same treatment to stay consistent. That fragment also only notifies its player adapters inside the non-empty branch. This leaves stale rows when a battle has no players, so the notify calls move out of that branch. Related robustness fixes in the detail activity's share handler and the odds adapter belong in the same pass, but they are independent.

A test should open a series that went to five games and assert all five tab labels, "第一局" through "第五局". It should also assert that the selected last tab is styled white. It should then clear the fifth battle's economy and XP lists, call `showBattle` again, and assert that `tvTimeEnd` reads "00:00" without throwing. A check that the half label reads "1.5K" for a ±3K range would also pin the formatting.